In the competitor-survey RecyclerView adapter, the bind logic uses two locals with vague names. One is `condicao`, which holds the normalized finalized flag. The other is `ctmodel`, the loop variable over the local survey records. Anyone reading the status-colour logic has to trace back to see what each one holds. Please rename them so the code explains itself: one name should say it is the finalized flag, the other that it is a local record. Behaviour must stay exactly the same.

Inside the `pesquisa != null` block, a local called `condicao` holds the finalized flag. It is set to "N" when `getFinalizada()` is empty or null, and in that case the list item is also written back with "N". Otherwise it takes the flag's actual value. When `pesqLocalList` is not empty, the code loops over it with a variable `ctmodel`. A match on `getNumpesquisalocal()` copies that number onto the list item, colours `layoutStatus` with `possible_result_points`, and breaks. When the list is empty and `condicao` equals "S", the colour is `colorNavButton` instead.

Neither name says what it holds. "Condição" is generic, and `ctmodel` is just an abbreviation of the type. I'll rename `condicao` to `finalizada`, matching the getter it mirrors, and `ctmodel` to `registroLocal`, since each element is a locally stored record checked against the survey number. Both names are local to this method, so nothing outside it needs to change. The inner `else if` still calls `pesquisa.getFinalizada()` directly. I'll leave that alone, because switching it to the local would change behaviour when the flag is null. That is outside the scope of a rename.

A test should confirm the colouring is unchanged in each branch: a matching local record, an empty local list with the flag "S", and an empty or null flag being normalized to "N" on the list item.